Two kinds of API edge case behave badly today, and the API tests should cover them. First, bad input often fails without a clean 400 `CommonResult`. This covers a login with no password, a body that is not JSON, a non-numeric `id` on `/system/admin-user/get`, and a multipart upload that has no file. Clients should get code 400 with a readable message. Second, refreshing with an expired refresh token should return the expired error and also remove that session's tokens. After that, the old access token should be reported as not found, and a second refresh attempt should report the refresh token as not found.

Today the global exception handler maps `MethodArgumentNotValidException`, `ConstraintViolationException` and `MissingServletRequestParameterException` to a `CommonResult` with BAD_REQUEST. Several common client mistakes are not covered. A JSON body that cannot be parsed raises `HttpMessageNotReadableException`. A path or query value that cannot be converted, such as `id=abc`, raises `MethodArgumentTypeMismatchException`. A multipart request without its file part raises `MissingServletRequestPartException`. None of these reach `badRequestHandler`, so they probably end up in whatever catch-all handling exists and not as a 400. I'll add all three to the existing `@ExceptionHandler` list on `badRequestHandler`. That reuses the "请求参数不正确:" prefix and keeps one place for "the client sent garbage". It is simpler than writing separate handlers that would format the same response anyway.

The login VO `AuthLoginReqVO` has no constraints, so an empty password reaches the service. I'll annotate `username` and `password` with `@NotEmpty` and the messages "登录账号不能为空" and "密码不能为空". That way the missing-field case goes through the existing `MethodArgumentNotValidException` path, which appends the field error's default message. I still need to confirm the login controller parameter carries `@Valid`; without it the annotations do nothing.

The refresh flow is the subtler part. `refreshAccessToken` is annotated `@Transactional(rollbackFor = Exception.class)`. When the refresh token has expired, the code deletes its tokens and then throws the expired error. Because the thrown exception rolls everything back, the deletes are undone. The expired token then stays in the table forever and keeps answering "expired". The fix is `noRollbackFor = ServiceException.class`, on the assumption that the expired error is raised as a `ServiceException` through `ServiceExceptionUtil`. I'll add a comment so nobody "tidies" it back. I considered moving the delete into a separate `REQUIRES_NEW` transaction, but that adds a second bean hop for self-invocation and spreads one flow across two methods. The no-rollback attribute is local and states the intent. The trade-off is that any other `ServiceException` thrown in this method also commits. For the not-found and expired paths that should be harmless, but I'll check that no path writes something and then throws a business error it expects to be undone.

Tests should pin each behaviour. In `AuthApiTest`, the token test logs in to get a real access/refresh pair. It then backdates the refresh token's `expires_time` and refreshes with `clientId=default` via PUT, which should return `OAUTH2_REFRESH_TOKEN_EXPIRED`. Checking the access token afterwards should give `OAUTH2_ACCESS_TOKEN_NOT_FOUND`, and a second refresh should give `OAUTH2_REFRESH_TOKEN_NOT_FOUND`. That proves the deletes really committed. The login failure test posts only a username and expects code 400 with a message ending in "密码不能为空". It also posts the literal "not json" with a JSON content type, which needs a `MediaType` import, and expects 400.

The user test calls `/system/admin-user/get?id=abc` and expects 400. In the resource test, I'll post a multipart form holding only `fileName` to `uploadFile` and expect 400. The order inside the token test matters: the login must happen before backdating the separately created access token, so the fresh pair is independent of it.